The code imports the same types from several packages. Signal comes from rs.lib.mp.x or app.core.event, NumericValue from three different places, and Link from two. Every user should point at one canonical home for each type, so the classes agree and duplicate copies can be dropped.

This file, a Kotlin weather loader, takes NumericValue from yo.lib.mp.math, Link from yo.lib.mp.model.weather.data, and Signal from rs.lib.mp.x. Other files reach the same names through app.res.weather.value, app.core.weather.value, yo.lib.mp.model.weather.link and app.core.event. Having several homes for one concept is fragile. A Signal made in one package cannot be handed to code typed against another unless they share a class. The canonical locations are app.event.Signal, app.weather.common.NumericValue and app.weather.current.items.Link, and this file should import from those.

I only repoint imports and change no logic. That keeps the change mechanical and easy to review. A typealias shim in the old packages is another option, but it would keep the ambiguity around. Every other user of Signal, NumericValue and Link needs the same switch, including Java files and the MutableValue subclass. I still need to check that the new classes expose the same members the call sites use, such as Signal's add/dispatch and Link's fields. A full build is the main test. Beyond that, a dispatch of a Signal across modules should reach its listeners.